Files whose tech, unit, building or era count is above 127 open wrongly: the loader reads nothing for that section, so those entries never appear. Saving is also fragile. Saving over the file that is currently open can damage it, and after a failed open, Save no longer works from the file on screen. I want counts up to 255 to load correctly. Saving onto the open file should produce a correct copy, and a failed open should leave Open and Save working with the file that is shown.

In `Main`, each section loader reads its count with `d.readByte()` and then skips three bytes. This happens for techs, units, buildings and eras, and again in `saveTechs`. `readByte` is signed, so a stored count of 128 to 255 comes back negative. The `for (int i = 0; i<amounttechs; i++)` loops then run zero times, so that section's entries are never read. Reading the count with `readUnsignedByte` into an `int` gives 0 to 255 and leaves the loops as they are. The three skipped bytes stay skipped, so this only covers counts that fit in one byte.

`saveTechs` reads the source file through a `FileInputStream` on `file` while it writes the output. It never closes that stream. If the target is the open file, the output side truncating it would leave nothing to read. The GUI's `saveToFile` now builds the whole output in memory before writing anything. To match that, `saveTechs` should take all of the source bytes up front with `Files.readAllBytes` and parse from a `ByteArrayInputStream`. That needs no open handle and does not depend on when the target gets written. `setFile` uses the same in-memory reading. If an open fails, it puts `Main.file` and `Main.techPos` back, because `saveTechs` reads from those.

Tests should cover three cases. First, a sample file with its unit count patched to 130, and 127 copied unit records added, should load all 130 units and still show the first era. Second, after an open of a non-bic file fails, saving should write bytes identical to the sample that is still shown. Third, the existing open and info behaviour should stay the same.